The book image tests open the genealogy book by handing the book page its arguments directly: the group id, the member id as `selfId`, and `isMySelfBook`. A user never gets there that way. They reach the book from the genealogy ball's bottom menu by tapping 电子书. Because of this, the tests for editing one-image and many-images sections never check that the real entry opens the book with working arguments. They should reach the book the way a user does, from the home tab's genealogy card and its ball, and then edit the image sections from there.

Today `BookImageJobsTest` seeds a genealogy with `bookWithImage`. That helper inserts the genealogy, one member tied to `me`, a 家族图片 menu with one image section under it, and a picture in `bookImgs`. It returns the group id and section id as a pair. It also stores the member's id in a lateinit `member` field. `editFromBook` then calls `P12App.navigate` with the route "app_bxy_main_NewGenBookFragment" and the arguments groupId, selfId=member and isMySelfBook=true. It waits for the section's page, goes through the guide, and taps the edit button.

The trouble is that these arguments are a guess at what the genealogy page passes along. If the real entry builds them differently, or cannot reach the book at all, these tests still pass. The neighbouring book tests (BookJobsTest, BookMenuGraphJobsTest) are moving to the launcher path for the same reason. There, `FromLauncher.ball(activity, "李氏族谱")` finds the home tab's card and its ball, a tap on "电子书" opens the book, and `FromLauncher.reached<NewGenBookFragment>` picks up the page that opened. I want this file to follow the same pattern so all the book tests start from one entry.

Once the launcher opens the book, the test no longer needs the group id or the member id. The app works them out from the logged-in user's genealogy. So I drop the `member` field and the `store.find` that filled it. `bookWithImage` then returns only the section id, and `editFromBook` takes only the page title. The seeded member row stays, because it probably decides whether 李氏族谱 shows on the home tab for this user at all. The genealogy name "李氏族谱" used in `ball` has to match the name inserted into `genealogies`, and it does. Login already goes through `FromLauncher.login`, so the tab screen should be in place.

I looked at a second option: keep `navigate` but derive the arguments from the store more carefully. I am not taking it, because it still skips the menu entry, and the entry is the very thing in question. I also considered whether the book must count as "my own" for the edit button to show. BookJobsTest adds a SUPER_ADMIN row in `groupAdmins` so the user is chief editor. I don't add one here, since the picture edit relies on the book's own-book state. Still, if the edit button does not appear once the book is opened from the ball, that is the first thing I will check.

Two cases are worth keeping in mind. If the home tab ever shows more than one card named 李氏族谱, `ball` might choose the wrong one, but each test seeds only one genealogy. The wait for `loader.pages` to hold the titled section stays as it is. `passGuide` still runs after it, so the first-use guide on the launcher-opened book is handled the same way.

The two tests change only at their call sites. `job65_editOneImageSection` and `job65_addImageToManyImagesSection` take the section id alone and open the editor by title. Their checks stay as they are: the caption and title fields prefilled with 祠堂旧照 and 清代所建, the image list's first row, and what the server keeps in `bookImgs` under the section's extId. Those checks now also confirm that the 电子书 entry opens a book whose image sections load and save against the right genealogy.